The account core module is out of step with its callers and does not build cleanly. The login controller expects one call that saves an account's data, and no such call exists. Account fields are nullable now, and the helper's partner and Flyme login checks do not handle a missing current account. The login controller also needs to read the cached account data. What is wanted is one save call that logs in a named account or updates the current account's partner or Flyme data. The helper must compile and stay private to the module.

Right now `AccountManagerHelper` is a public object with a private `cachedData`. It has no single way to save an `AccountData`. `isPartnerLoggedIn` stores `getCurrentAccount()` in `account`, then calls it a second time just for the null check. So `account` stays nullable when it reaches `getUserData`. The Flyme check has the same flaw in another form: inside `getCurrentAccount()?.let` it passes the outer nullable `account` instead of `it`. Both should use the non-null value they just checked, and neither needs a second account lookup.

The main need is the save path. The login controller ends its save with `AccountManagerHelper.saveAccountData(accountData)`, so that name is fixed by the caller. I want its meaning to follow the data. If a name is set, the data is a full login and goes through the existing `login`, which already does the locking and logout-before-login handling. If there is no name, it updates the current account: partner data when `partnerId` is non-empty, Flyme data when `flymeId` is non-empty. It returns true if either part was saved. I evaluate both updates into separate values rather than chaining with `||`, so a successful partner update does not skip the Flyme one. I reuse `updatePartnerUserData` and `updateFlymeUserData` rather than writing to the `AccountManager` directly, so the cache stays consistent.

`AccountData.name` is nullable now, probably together with its other fields. Inside `login`'s new-account branch I assert non-null when building the `Account`. That path is only reached with a name, and `saveAccountData` only sends named data to `login`. Still, I should check that other callers of `login` keep that guarantee. In `getAccountDataList` I switch the `AccountData` construction to named arguments, so a change in the constructor's parameter order cannot silently put values in the wrong fields.

Other callers need to read the cached data, so I drop `private` from `cachedData`. To keep that from leaking outside the module, I make the whole object `internal`. Its own comment says the single instance is mutated in place and never replaced, so exposing it as a `val` is enough. Any code outside the module that used the helper will break, and I still need to check for such callers. An unnamed save when no account is logged in passes a null account to the update helpers. I need to confirm those take a nullable account and return false rather than crash.

Tests should pin down several cases. A named `AccountData` goes through `login`. An unnamed one with only `partnerId` updates only partner data. One with both ids updates both parts, and returns true even if only one succeeds. One with neither id returns false without touching the account. `isPartnerLoggedIn` and the Flyme check should return false when there is no current account.